Sign-in checks across the app are inconsistent. Different screens ask whether the user is signed in through different calls, such as isSignedIn, isLoggedIn, isSignedUp, or a separate session helper. A user with a valid account can be gated differently depending on where they tap. Opening a profile or artwork, replying to or favoriting a comment, following a tag, posting, or continuing a drawing should all ask the same single question: does the account manager hold an account? Every screen should then gate and dismiss the same way.

In this click dispatcher, several branches gate on SsoAccountManager.getInstance(context).isSignedIn(). These are the profile open, the artwork social click, the comment reply-mention and favorite handling, and the BaseActivity-gated branch. When the user is not signed in, the branch calls dismiss() on the MessageCallback or BaseActivity context, or on the activity in the comment case. Elsewhere the same decision goes through isLoggedIn, isSignedUp, AccountSession, or hasAccount. So whether a user counts as signed in depends on which call a given screen happens to use. I want one predicate, and hasAccount() is the one the account manager already exposes and other code already uses, for example the login check that calls startLogin().

I'm swapping each isSignedIn() here for hasAccount() and leaving the surrounding structure alone. The context type checks stay as they are: MessageCallback for the profile and artwork branches, BaseActivity for the later one. The dismiss calls and the else paths also stay as they are. I considered making isSignedIn() delegate to hasAccount() instead, but that keeps several names for one question alive. I'd rather every call site state it the same way. The same replacement goes through AccountModel, PostFragment, SpenProDrawingActivity, ColoringTabsFragment, BaseFabActivity, TagActivity, CloseReceiver and PostArtworkActivity. OAuthWebViewActivity and the signup controller move to getAccessToken(), and currentProfile becomes account. Remaining callers of the old methods still need a search.

In PostFragment the condition becomes hasAccount() checked twice, which is redundant but harmless; I may simplify it later. Tests should pin down a few behaviours. A context without an account dismisses on profile, artwork and favorite clicks. A context with an account proceeds to ProfileActivity or the favorite listener. A non-MessageCallback context opens the profile without any check.